Call sites in this activity still reach the engine's view models and image loading through older names: ViewModelHelper.getModel for view models and loadAvatar for avatars. Other screens use a different name for each. The app should use one consistent entry point for obtaining view models and one for loading images into views. That way this activity builds against the current engine API, and callers stop depending on a scattering of synonyms.

Right now this activity imports com.renmevo.engine.core.viewmodel.ViewModelHelper. In initDataObserver it gets GirlFastQaModel through ViewModelHelper.getModel(this, ...). When showing the good-answer user, it loads the avatar with ImageLoaderManager.getInstance().loadAvatar, passing R.mipmap.icon_woman_default twice. Elsewhere in the project the same operations use getModel, ViewModels.get, loadImageWithDefault, loadUrl, loadRes, loadResource, displayImage and displayAvatar. The consolidation settles on ModelProvider.get and ImageLoaderManager.loadImage. So this file switches its import to ModelProvider, calls ModelProvider.get, and calls loadImage with the same context, URL, target view and both default drawables.

I'm keeping the argument lists identical so only the method name changes. I'm not adding avatar-specific helpers, because the point is fewer entry points. One thing still needs a look: does loadImage with these arguments behave like loadAvatar, for example any circle cropping or avatar-specific caching? If not, the good-answer icon may render differently. The sibling files (TransLinkNewFragment, Fast33SendGiftHolder, FastQaPrivateQaHolder, MemberInfoManActivity, SquareDetailsActivity) get the same treatment, as do other callers across the project. That covers StatusBarUtil.setColor becoming setStatusBarColor too. A build plus a visual check of the good-answer avatar and the observers firing should pin this down.